Two problems in the library screen. When a grid cell that showed a single issue is reused to show a stacked group of issues, it can keep that issue's "new" marker. It can also keep covers belonging to another row whenever one of the group's cover files is missing. Stacked cells should show no "new" marker and should fall back to the default thumbnail for any missing cover.

Separately, turning on the "today" filter when no year has been saved breaks the library. It should simply select the current year.

The grid adapter binds a stacked cell by looking up the second and, where there is one, the third item of the group. It decodes each thumbnail file only when that file exists. When a file is missing, nothing is written to that ImageView, so the slot keeps whatever bitmap the recycled view last held. Stacked cells also skip the status switch that handles single issues. That switch is what sets the new-marker visibility, so a cell previously bound as a freshly downloaded issue keeps its `newThumb` visible after it becomes a stack. In the library fragment, the saved year index goes through `yearFilterValue` and then straight into `Integer.valueOf`. When no year filter is saved, that value is probably null, and the conversion then throws.

The least intrusive fix for the adapter is to give every existing branch a matching else, so each stack slot is always written on every bind. A missing file sets the slot to `default_lib_thumb`. In the two-item case, the third slot is filled from the first item's cover, as the existing-file path already does. I also hide `newThumb` explicitly where the stacked branch hides the text container. I could reset every view at the top of `bindView` instead, but that touches far more of the single-issue path. The per-branch else keeps the behaviour local and easy to check. For the year, I compare `String.valueOf(year)` with the returned string instead of parsing it. A null value then simply counts as "not this year" and falls into the existing reset to `yearSpan(year, year)`, which is index 1.

Edge cases to watch: a two-issue stack whose second cover is gone, a three-issue stack with either the second or the third cover gone, and a cell that flips from a single downloaded issue to a stack after a re-sort. The stacked branch only hides `txtContainer`, so I rely on the status icons living inside it. That still needs a look in the layout.

The tests belong in LibraryFragmentTest. I need a helper that adds another Garden Monthly issue to the library by reusing 1002's record under a new id and copying its cover file. That way I can delete that copy to simulate a missing cover. A second helper reads which drawable resource a stack slot was created from, with -1 meaning a decoded bitmap.

The first test downloads 1002 so its cell shows the new marker, then adds 1005 and re-sorts until the second child becomes a visible stack. It asserts that the marker is gone and the middle slot holds a decoded cover. Next it deletes 1005's cover, calls `notifyDataSetChanged`, idles the main looper, and expects the default thumbnail in the middle slot. Finally it adds 1006 with its cover already deleted and expects a group count of "3" with the default thumbnail in the third slot. The second test sets `filter_today` with no saved year, opens the library, and asserts that `filter_year_selection` ends up as 1.